The playing XI screen and the other match fragments are hard to follow and maintain. Network calls, fragment lifecycle and view calls go through short names whose meaning is unclear, such as f(), u(...), s0(...), a/b callbacks and response.b. The player list items are built without the context or the data they are meant to show. I want these fragments to use the standard Retrofit and AndroidX names, and I want each header, player row and footer to get what it needs to render. Loading, messages and grouping should behave as they do now.

Today loadPlayers checks f() for null and checks for a network. It starts a request through getService(...).getAllPlayers(queryParams).u(...) with an anonymous d<GetAllPlayersPojo>. Its b method shows inter_conn_weak and its a method reads response.b. The players are grouped into teamAInnings1/2 and teamBInnings1/2, with side matching that ignores case, and each one is put into playersByKey under "side-inning". The code then walks the map. For each key it adds a header, the reversed matching list as rows and a footer, all through playerView.s0(...). Before each header and row it calls i() and throws the result away. The header and rows are built with no arguments, so they cannot know which section or which player they stand for. Only the footer gets i().

The root need is readability and correctness against the real libraries. f() means getActivity(). u(...) means enqueue on a Retrofit Call. a and b are onResponse and onFailure. b_2 and a0_2 are Call and Response, and response.b is the body. s0 on the ExpandablePlaceHolderView is addView. I'll rename these to the standard names and switch the imports to retrofit2.Call, Callback and Response. I'll also replace the stray i() calls with getContext() passed into the item constructors. PlayingXiHeaderItem gets the map key so it can label the section. PlayerRowItem gets the player, and SectionFooterItem gets the context. Those item classes need constructors that match, so I still need to check them.

The same pattern shows up in NewsFragment, LiveLineFragment and SeriesMatchCallback, so I'll move them in step. That means getActivity() in place of f(), and addOnItemTouchListener in place of h(...). LinearLayoutManager gets a real context and orientation, and Gson replaces the unclear parser call. The lifecycle overrides become onPause and onStop, and each calls super where X = true used to be set. The helpers in BaseFragment get names that say what they do: showRefreshing, hideRefreshing, showMessage, getApiService and isNetworkAvailable. BaseFragment itself probably needs those renames, and every caller has to agree. I'm not reshaping the grouping logic, for example by iterating a local list instead of calling response.body().getPlayerslist() over and over. That would widen the change beyond renaming and make it harder to confirm that behaviour is kept.

Edge cases stay as they are. Any inning other than 1 goes to the second list. The section loop compares side and inning exactly, so keys like "team a-1" or "Team A-3" still get a header and a footer with no rows. Sections follow HashMap order. The lists are rebuilt on each response, so the in-place Collections.reverse does not build up across reloads. A null body, which Retrofit gives for non-2xx replies, now throws inside the existing try. The catch swallows it with no message, just as before. That is worth a separate look rather than part of this change.

Passing getContext() inside the callback means the fragment may be detached by the time the reply comes back. The outer getActivity() check only covers the moment the request starts. I'm keeping that timing as it is. The try around the response handling already catches what would fail there.

A test should pin down the visible behaviour with a fake Call. Take a body with players for Team A and Team B across innings 1 and 2. Check that there is one header per distinct key, and that each header gets its key. Check that the rows for a section hold the reversed players of that side and inning, and that every section ends with a footer. The tests should also cover the messages: onFailure shows inter_conn_weak, a false success flag shows api_error, and no network shows no_internet with no request made. Finally, the refreshing indicator is hidden after a successful build.